The home screen has a balance area, but it never shows the balance in the user's chosen bitcoin unit. It should show the amount with a "sat" or "BTC" label that follows the user's setting. Separately, when home is opened with the flag asking for settings, it ignores the flag and shows its normal content. In that case it should show the settings screen in place of the balance. Reopening or recreating the screen must not stack a second copy of settings.

Right now `HomeActivity` only sets the header title while loading. Nothing looks up the balance view, and nothing reacts to the settings argument in `getArgumentsBundle()`. So the view never receives a balance, and the request for settings is silently dropped. I'll override `initializeUi()`, find `R.id.home_balance` once and keep it in a field. When `ARG_SHOW_SETTINGS` is true, I hide the balance and put a `SettingsFragment` into `R.id.home_fragment_container`.

I'd rather host settings inside home than start a separate screen. It keeps the home chrome, and `SettingsFragment` is already built to live in a container: it opens the security center by replacing its own `getId()` with a back-stack entry. That flow then stays inside home's container. The main edge case is recreation, for example rotation. The fragment manager restores the existing fragment, so I only add settings when `findFragmentById` on the container returns null. Otherwise a duplicate would be layered on top.

For `showBalance(String, BitcoinUnit)` I map `BitcoinUnit.SATS` to `R.string.bitcoin_unit_sat` and every other unit to `R.string.bitcoin_unit_btc`. This matches how `SettingsFragment` labels the unit. Other pieces still need checking: `HomeView` must declare `showBalance`, and the presenter must call it. The layout probably needs both ids. `BalanceView.setBalance` must accept the amount and the label. Tests should cover three things. With the flag set, settings appears and the balance is gone. Recreating the screen leaves exactly one settings fragment. Each unit gets the right label.